The problem generator still uses the old category abstraction and old helper names, so it is out of step with the planner and the practice view model. Those now treat categories uniformly as problem categories keyed by their catalog key, such as "division_table", and keep only finished ones. The "select all categories" action should produce the same set of ids that the planner resolves, covering every finished category. Sum tasks and the linear-equation and equation-system prompts should keep producing the same tasks under the current names. Otherwise a selection can hold ids the planner does not recognise and silently replaces with its fallback.

The select-all branch walks ChallengePlanner.categories, casts each entry to ChallengeSession2, keeps those where isEnabled() is true and collects getId(). The planner side has moved on. findCategory compares getDateIso() against the requested id and only accepts a topic whose isFinished() is true. categoriesForGrade filters on isFinished(). The practice view model builds its known-id set from getDateIso() and picks random modules with isFinished(). An id taken from getId() is a different key: for DivisionProblems it is the display name "Deljenje" and not "division_table". Such an id would probably never match and would come back as fallbackCategory.

So I cast to ProblemCategory, filter on isFinished() and collect getDateIso(). The list then holds exactly what findCategory accepts. I could keep a separate enabled flag, but the planner, the view model and categoriesForGrade all already use isFinished(). A second notion of eligibility could only disagree with them. Unfinished categories stay out, because the planner would swap them for the fallback anyway. The rest of the state copy stays as it is, including Q0 to turn the ids into a set and the 2043 mask.

The other edits are renames to match the types this file calls. The sum task's operands, flag and label now come from left, right, lowestTerms and ask, probably the fields that type now has. They still feed the same Task constructor slots: firstOperand, secondOperand, label and flag. The linear-equation branch calls ExerciseCatalog.signedLinearExpression instead of formatLinear. The equation-system branch calls systemEquation instead of formatEquation. Both keep their arguments, and I need to check that the output strings have not changed. Other call sites of the old category type and helper names still need a look.

A test should check that select-all yields exactly the getDateIso() values of finished categories, with no display names and no unfinished entries. Each of those ids should resolve through findCategory to its own category and not to the fallback. It should also check that a sum task carries left, right, lowestTerms and ask into the matching Task fields. Finally, the linear and system prompts should keep their text, still joined with " = " and ";  ".